Two methods in MonoBitmapConverter store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Each method should return its result directly, and its behaviour, null handling and comments should stay exactly as they are.

In the method that ends by calling packBmpRows(image), the result goes into a local named bmp and is then returned. toBmp does the same thing with the result of MonoBmpWriter.saveAsBuffer, which goes into out. Neither local is checked, changed or logged before it is returned, so each one is just an extra name. I plan to return the call expressions directly. That keeps the evaluation order and the arguments the same, including image.getWidth() and image.getHeight(), which the comment ties to the stride packBmpRows used. The existing comments about null results and dimensions stay where they are, because they still describe the returned value.

The null cases stay as they are. If packBmpRows yields null, it is still returned unchanged. The early null return in toBmp comes before the saveAsBuffer call and is not affected. Nothing else needs to change. Existing tests on the packed output and the BMP buffer should pass without edits, and no new test is needed because behaviour does not change.